The custom capture screen's scan handling is hard to read and maintain. Layouts, strings and colours are referenced by bare integer IDs, so nobody can tell which invalid-serial message, layout or torch colour is meant. A value is computed and never used, and the outer-instance qualifier is repeated on almost every line. Please tidy this so each resource is referenced by name and the scan handler contains only code that matters. Scanning, serial lookup, error dialogs, saving and torch toggling must behave exactly as they do now. This is a readability cleanup only.

Today the scan callback trims and upper-cases the barcode text into `scanText`. It then branches on `simpleScan`, `validateScan`, `currentModelNo` or a default path. Each branch except `simpleScan` fills `scannedCompressor.scannedModelNumber`, `modelNo` and `scanType`, then looks up the serial, saves, or finishes. The invalid-serial dialog is built in three places from `getString(2131886150)` and `getString(2131886143)`. `onCreate` calls `setContentView(2131492893)`, and the torch button colours come from `getColor(2131034925)` and `getColor(2131034926)`. These literals tell a reader nothing. They also break quietly if resource IDs are ever reassigned, because the compiler cannot tie them to a resource.

My plan is to use the generated names instead. The dialog text becomes `R.string.alertTitleInvalidSerialNumber` and `R.string.alertMessageInvalidSerialNumber`. The layout becomes `R.layout.activity_custom_capture`, and the torch colours become `R.color.torchOff` and `R.color.torchOn`. I still need to check in the resource files that each name resolves to the resource the old literal pointed at. If I pair the wrong title or message, or swap the two torch colours, the build still passes and only the visible behaviour changes. That check is the part most likely to go wrong.

Next is dead code. `stringScanned` is computed right after `scanText` and never read. In the `currentModelNo` branch, `currentModelFromDevice` is chosen between `scannedCompressor.modelNo` and `validatedModelNo` depending on an "NA" check, and that result is never read either. I'm removing both, along with the comment explaining when the "NA" branch fires, since the comment only describes the deleted code. I'm keeping the `validatedModelNo = scanText` assignment. It writes a field that other parts of the class may read, and confirming it is unused would need a separate look.

Then the `CustomCaptureActivity2.this.` prefixes on `scannedCompressor` and `getResources()`. These are written from anonymous classes: the barcode callback, the `JsonResponseCallback` passed to `lookupSerialNumber`, and the torch click listener. Unqualified names resolve to the enclosing activity as long as those interfaces declare no member with the same name. `View.OnClickListener` has no `getResources`. I should still confirm that the barcode callback and `JsonResponseCallback` have no `scannedCompressor` field or method, because one would silently win over the outer field. The code already calls `isFinishing()` and `getString` without a qualifier inside these callbacks, so the shorter form is consistent with what is there.

Nothing else should need to change. Every remaining statement does the same thing in the same order: fields are set the same way, `saveScannedCompressor` is still called without a callback before `finishWithCompressor()`, and the nine-character length check, clearing `scanText`, and the `isFinishing()` guards are untouched. The `.trim()` calls on a `scanText` that is already trimmed are redundant. I'll leave them alone so this stays a pure cleanup.

A test should confirm that behaviour is identical. A scan that isn't nine characters in validate mode should show a dialog with the invalid-serial title and message and clear `scanText`. A lookup returning "NA", and a lookup error, should show the same dialog. A successful lookup should set `serialNo` to the scan and `modelNo` to the returned model number, then finish. In the `currentModelNo` and default branches, `modelNo` and `scannedModelNumber` should equal the scan text, and the compressor should be saved. Toggling the torch should switch the button text colour between the off and on colours, and the activity should inflate its layout without errors.